Sharing a visitor pass QR code currently puts a raw file:// URI into the ACTION_SEND intent. On newer Android versions this fails or crashes when the chooser starts, and receiving apps cannot read the file. Sharing should hand out a readable content URI instead.

Right now WXShareTo builds the send intent with Uri.fromFile on the saved image path. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, and even where it doesn't, the target app usually can't read our private storage. The fix is to go through FileProvider with the "com.dd121.orange.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm setting the flag on the inner send intent. It is the one carrying the stream, and I believe the chooser passes the grant along. I still need to check that the manifest declares the provider with that exact authority and that its paths resource covers the directory where the QR image is saved. Otherwise getUriForFile throws.

The existing VisitorPassTest digs out EXTRA_STREAM, treats its path as a file path, and checks the file length. That no longer makes sense for a content URI. The test should instead assert that the scheme is "content". It should also open the URI through the app's ContentResolver and read at least one byte, which proves the provider actually resolves to the written image. The java.io.File import then goes unused and can be dropped.